In RouteRecord, the five static list fields for recorded points (latitude, longitude, title, description, record) each end with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. The declarations should read cleanly with a single terminator.

Point_Lat, Point_Lng, Point_Title, Point_Desc and Point_Record are each initialised to a new ArrayList and followed by ";;". The second semicolon is an empty declaration inside the class body. Java accepts it, so behaviour is unaffected. It is probably a copy-paste leftover that got repeated down the block. It still clutters the field list and draws warnings from style checkers.

The fix is to drop the extra semicolon on each of the five lines and nothing else. The types, the static modifier and the initialisers all stay the same, and so do Paused, StartTime, StartTime_Rec and Title. The visible declarations use generics, but nothing that could make a bare ";" mean anything. No callers change because no signatures change. No test has anything new to pin down; it is enough that the class still compiles and that the existing recording behaviour around these lists still passes.